The shared-groups screen no longer fits the rest of the app. Its `SharedUser` and `SubUser` models now live in the `sharedusers` and `subusers` packages. The state object it loads through, and the request helper it calls, use new member names. It also still calls the adapter refresh and the bottom-sheet display through names whose meaning is unclear. The screen should build against the current packages and APIs, use the ordinary refresh and show calls, and keep its loading, paging and empty-state behaviour exactly as it is today.

Right now the activity imports `SubUser` and `SharedUser` from deep `app.mobile.core.features.settings.subusers` packages. The sibling screens are moving their models into short packages such as `app.subusers.model` and `app.group.model`, so these two imports have to point at `app.subusers.model.SubUser` and `app.sharedusers.model.SharedUser`. The loading method also writes into the state object through `isLoading`, `progressView`, `recyclerProgressView` and `sharedUsers`. It sends the call with `VolleyResponse.request`. The state object now exposes `loading`, `progress`, `loadingProgress` and `records`, and the request helper is used as `postRequest` elsewhere. So every one of those references needs renaming, or the file won't build.

The loading method builds its page listener as an anonymous `SharedUsersState.SharedUsersListener`. I want that logic in a named inner class of the activity. It will hold a `public final` reference back to `SharedGroupsActivity.this`, and the method will simply create one. That gives `SharedUsersResponse` a stable, named way to reach the activity, and it keeps the long request method readable. The sibling activities are dropping their anonymous callbacks the same way, so this probably keeps them consistent. I'm keeping it an inner class rather than a separate top-level listener file. The body touches a lot of activity state: `groupItems`, `userItems`, `sharedGroupList`, `adapter`, `recyclerView`, both progress views and `hasNoUsers`. An inner class can keep using those fields directly without widening anything.

The body must move over unchanged. An empty `groups` or `users` list leaves the previous options in place. `sharedGroupList` is set from the result. A result of exactly one row, the placeholder seeded on refresh, counts as empty. `hasNoUsers` then chooses between the inline empty message in `recyclerProgressView` and the full-screen error with a `ReloadClickListener` in `progressView`. Otherwise the adapter is created once, with a `LinearLayoutManager` set only then, and later pages just swap `adapter.items`. The one real edit inside is replacing `adapter.a.b()` with `adapter.notifyDataSetChanged()`. I need to confirm that `SharedGroupsAdapter` is a RecyclerView adapter where that call exists.

The same clean-up applies to the two bottom-sheet helpers. The permissions sheet and the shared-groups list sheet both call `fragment.a(activity.f(), "Bottom Sheet Dialog Fragment")`. These become `fragment.show(activity.getSupportFragmentManager(), ...)` with the tag unchanged. That matches how `SharedUsersActivity` already shows its sheet.

On the request side, refresh still resets `page` to 1 and shows loading on the view that `hasNoUsers` picks. It still seeds a fresh list with the single `"-1"` placeholder `SharedUser`. The request still goes to `subusers/shared_groups` with the same params and a `SharedUsersResponse` wrapping the state and the listener. I'm only renaming the state fields the request touches. I still need to check that `SharedUsersResponse` and `SharedUsersState` in the new packages have the constructor and field names I'm targeting. I also need to check that nothing else in the project still imports the old model packages for this screen.

For tests, a refresh should leave `records` holding exactly one placeholder and `page` at 1. A one-row response should show the empty state in `loadingProgress` when `hasNoUsers` is true, and the error with a reload action in `progress` when it is false. A multi-row response should create the adapter on the first call and reuse it, with a data-set change notification, on the second. A response with empty groups must not clear `groupItems`. Opening either sheet should attach a fragment with the tag "Bottom Sheet Dialog Fragment" to the support fragment manager.